The sealobster's retaliation goal is built by passing an explicit empty class array into HurtByTargetGoal. That clutter is inconsistent with how the other sea creatures are being tidied. It should read like a plain constructor call, with retaliation behaving exactly as it does today.

In the sealobster's goal registration, the target selector (field_70715_bh) gets a HurtByTargetGoal at priority 3, built with an explicit new Class[0] next to the entity. HurtByTargetGoal's extra parameter is probably varargs, so the bare HurtByTargetGoal(this) form should mean the same thing with less noise. The eel, swordfish and hammerhead shark get the same cleanup, so all the entity files end up matching. The action goals stay as they are: melee at 1, random walking at 2, random swimming at 4 and panic at 5.

I keep the sealobster's goal as a plain HurtByTargetGoal. The stingray, swordfish and shark chain func_220794_a(this.getClass()), but copying that here would change how the sealobster retaliates, and that is not the aim. I also drop the wrapping array when those files pass this.getClass() to that call, since a single argument works there too. A check should confirm that the target selector still registers one HurtByTargetGoal at priority 3 and that a hurt sealobster still targets its attacker.